When a component asks for UrlPolicy, the app's link and page-address policy, nothing provides it today. The transport module binds only Transport and KeyValueStore. The site that the app's links and page addresses live on should be available through the same registry as the other transport pieces, so callers that look it up get a working policy.

TransportModule's configure checks the requested component class. It binds a single Transport for Transport.class and a KeyValueStore for KeyValueStore.class, and does nothing for any other class. A lookup of UrlPolicy therefore falls through with no binding. UrlPolicy is about the same server, where pages and links are addressed, so I am adding it here rather than creating a new module. That keeps it next to KeyValueStore, which already describes where the server serves its pages.

The fix is one more else-if branch that binds UrlPolicy.class to a new PlusUrlPolicy. I will also extend the class comment to mention it. The existing Transport and KeyValueStore branches stay exactly as they are. I still need to check that PlusUrlPolicy exists and has a no-argument constructor, and that this module is registered for UrlPolicy lookups. Other modules, such as SystemTrayModule and PeopleStoreModule, are gaining bindings in the same way. A test should request UrlPolicy from the registry and get a PlusUrlPolicy back. It should also confirm that Transport and KeyValueStore still resolve as before.